The cooperation void-audit listener, CooperationSalesBillVoidAuditRabListener, may not apply an audit result delivered as a plain message with no reply-to header. Such a message carries a sales bill number, business bill type and invalid-audit flag. The listener's handleMsg should hand the result to the cooperation service exactly once and finish without error, with no reply expected. We need a regression check for this. The listener's package is outside this application's component scan, so the existing listener tests never exercise it, and a regression there would go unnoticed.

The existing audit-invalid test sends a message through SQS on the "ant-salesbill-audit-invalid" queue. It then waits for apply_invalid_flag to change on a bill row. That covers the listener this application actually registers. The cooperation variant lives in a package the application does not scan, so no bean or listener container is built for it. Nothing in the running test context would ever deliver a message to it. To test it I have to build the listener and the machinery around it by hand.

The worry is how Spring AMQP's MessagingMessageListenerAdapter treats a handler invoked for a message without a replyTo property. If handleMsg yields a result, the adapter tries to send a reply. With no reply address it throws instead of completing. A message from the audit side carries no such header. So the test should drive the same adapter the container would use and give it a message built with an empty header map. If the listener itself turns out to need adjusting so it completes cleanly here, that is a separate edit and still needs a look.

I construct the listener directly and set its cooperationService field through ReflectionTestUtils. The value is a java.lang.reflect.Proxy over the CooperationService interface that records its first argument into a list and returns null. I prefer this to pulling in a mocking setup or starting a second context. It keeps the test self-contained and only assumes that CooperationService is an interface and the field is named cooperationService. I look up handleMsg(Message) reflectively. I build a DefaultMessageHandlerMethodFactory, calling afterPropertiesSet so its argument resolvers exist. I wrap the invocable method in a HandlerAdapter on a MessagingMessageListenerAdapter, with returnExceptions false and no error handler, as a plain container would.

onMessage needs a real Channel, because the reply path and acknowledgement code use it. So I call it inside rabbit.execute and reuse the RabbitTemplate the test class already has. The body is the same shape the SQS test uses: salesbillNo "JOBS16-A3", businessBillType "AP" and auditInvalidFlag 1. That exercises the approve branch rather than the reject one covered earlier. I build it with the existing message helper and Map.of() for headers, so replyTo is absent.

What the test must pin down is that the cooperation service receives exactly one call. If the adapter throws while handling the result, the exception escapes onMessage through rabbit.execute and fails the test before the assertion. A count of one rules out both skipping the service and calling it twice. I deliberately do not assert on database state, since this listener writes through the proxied service and not to the tables the other tests read.

The imports follow from this. I need CooperationService and the listener class, Method and Proxy from java.lang.reflect, and HandlerAdapter and MessagingMessageListenerAdapter from the adapter package. I also need DefaultMessageHandlerMethodFactory and ReflectionTestUtils. The spring-test and spring-messaging classes should already be on the test classpath. The test stays in BillListenersJobsTest next to the SQS audit-invalid case so the two variants read side by side.